Several permission callbacks and helpers across the app pass the bare number 100 as the request code when sending the user to app settings, and other screens use bare 102 and 104 for gallery and camera results. These literals must match what activities check in onActivityResult, so a typo or drift silently breaks the return path. They should use one shared, named definition instead.

Right now AddStickerPacketPermissionCallback calls PermissionUtils.launchAppSettingsWithResult(activity, 100) in both of its denied-dialog branches. A comment there even warns that 100 has to match what the activity expects when it returns from settings. AddStickerPacketActivity.onActivityResult switches on literal 100, 101 and 102. The same 100 also shows up in GrantPermissionCallback, the recommended-albums and subscription callbacks, and the gallery helper. Nothing ties all these copies together, so the comment is the only guard.

I'll use the shared AppConstants in utilities.helper.constants: REQUEST_CODE_ASK_MEDIA_PERMISSION for the settings return, and REQUEST_CODE_GALLERY and RESULT_CODE_ADD_IMAGE where 102 and 104 are used. Each caller imports it. I still need to check in AppConstants that these constants already exist and carry the values the activity's when branches expect; if REQUEST_CODE_ASK_MEDIA_PERMISSION is not 100, every launcher and the receiver have to change together. Behaviour should not change. A test should launch settings from this callback and check that onActivityResult lands in grantPermission().